The notification kind switch's semantics (its content description being the kind's title) sit inside the multi-purpose opCode dispatcher in DatabaseTask as case 9. That case is unrelated to the dispatcher's database-parameter work and hard to find. It should live in its own callable, with behaviour unchanged.

Right now DatabaseTask picks its behaviour by opCode, and most branches use argument as a bound query parameter. Case 9 instead casts its input to ResultCallback3. It builds the resource key "native.kind." + argument + ".title" through DiscriminatorKt.concatKey, resolves it with ComposeUtils.getString, and attaches the text through PointerUtils.attachSemantics. It has nothing to do with the database. It belongs to the settings page's notification kinds rows, which are also being split out of PageSections.

I'm moving this body unchanged into a small ValueCallback that holds the kind string and returns UnitValue.INSTANCE. I'm not just renaming the case, because a dedicated type makes the call site readable and lets the opCode switch shrink. The unused knownEvents read comes along as it is.

Every place that builds DatabaseTask with opCode 9 probably has to switch to the new class. I still need to check whether anything depends on opCode 9 falling to another branch. A test should check that a given kind attaches exactly the string resolved from "native.kind.<kind>.title".